The zone-setup method on the home screen cache is called `ensureZones`, which doesn't say what it guarantees. It only creates placeholder zones when a system has none, and does nothing otherwise. Its name should state that "make sure zones are present" meaning, with behaviour unchanged.

Today `ensureZones(aNodeId)` publishes eight empty zones with ids 0 to 7 when the model has no "zones" node for the system, or that node is empty. Once zones exist it does nothing, so it is meant to be called repeatedly. The notification path calls it before building `customZonesArray` from `zoneConfigSystem`, and the comment there explains why. The bare name reads as if it rebuilds or overwrites zones, so I'm renaming it to `ensureZonesPresent` and updating that comment to match. The body stays as it is.

The method is marked `@Override`, so the declaration in the interface or superclass has to be renamed at the same time. Any other implementors and callers elsewhere in the project still need a look, or the build breaks. I could keep the old name as a delegating alias, but a clean rename is simpler and avoids two names for one contract. A test should pin down two things: a system without zones gets the eight placeholders through the renamed method, and a second call adds nothing.